The Minion actor no longer compiles against the current actor, animation and effects APIs. Related classes have moved to a consistent vocabulary: the spawn-time setup hook every actor subclass overrides, the shared table of spawned enemies, the animator call that picks a sequence and the check for its final frame, and the effect helpers that count and spawn effects tied to an owner. Minion still uses the old names. I want Minion brought in line so the build succeeds and its spawn-time setup still runs, with no change to how the minion behaves in play.

Minion's setup method is still called `init`, while other subclasses such as BossSprite and BossEnemy now override `initState`, and BossEnemy2 renamed its `onSpawn` to the same name. If I leave `init` as it is, Minion's id-46 branch probably never runs as the spawn hook. That branch sets hp and flags, spawns the linked id-73 actor 20 pixels ahead or behind depending on `rotation == 8`, configures it and links to it. So renaming the method is the important fix, not just tidying. The body also reads `Actor2.actors[...]`, which the other classes now reach as `Actor2.enemies[...]`. It calls `animator.setState`, which is now `setSequence`, and `animator.isFinished`, which is now `isLastFrame`.

In the update switch, the effect calls `Effects.countActive` and `Effects.spawnFor` become `countFor` and `spawnWithState`. The other files shown don't touch Effects, so I still need to check in the Effects class that the arguments and their order stay the same: owner and id 111 for the count, and id, owner, position, rotation, 8 and 16 for the spawn. I'm keeping the identical arguments, the `<= 2` cap, the `% 3` roll, the `0x3F` and `0x1F` random masks, the `+ 16` reload and the `SaveData.bestLevel == 1` gate. Adding shims under the old names would be simpler, but it would leave two vocabularies in the code, so I'm renaming the call sites.

`isLastFrame` may not mean exactly what `isFinished` meant. I should confirm in the animator that the shot fires once per cycle of sequence 1. A test should spawn id 46 and check three things: the linked actor exists in `enemies` with spareB 1, the minion has hp 2, and the minion fires effect 111 no more than the cap allows.